When a signed-in user reaches the main user screen and their session has no chat id, the app always tries to create a new chat account. Users who already have a chat account then stay without a chat id. The app should sign them in to their existing chat account and restore the id.

In `UserMainActivity`, when `session.getUid()` is empty, the code calls `fireBaseRegistrationTask` with the email, or with the social id if one exists. That path only registers. For someone whose Firebase account already exists, registration probably fails, so the uid stays empty and chat does not work. I want to try signing in first with `signInWithEmailAndPassword`, using the same fixed password the registration seems to use (still worth confirming). On success I store the returned user's uid in the session. On failure I fall back to the existing registration task. This keeps new users working and avoids a separate "does the account exist" lookup.

The test logs in a customer and records the uid. It then blanks the uid in `Session`, builds a fresh `UserMainActivity`, idles, and asserts that the same uid comes back. That pins down that the existing account is reused and a new one is not created.